In the code that queues incoming QR links and opens them when the current activity's QRActivator is idle, the local variable that holds the current activity cast to QRActivator.IGetQRActivator is named getQRActivator. Since that name reads like the accessor GetQRActivator() it calls, the open condition is hard to follow. Rename the variable to say what it holds, with no change in behaviour.

The current code casts MyApp.currentActivity?.get() to QRActivator.IGetQRActivator and stores it as getQRActivator. It then calls getQRActivator?.GetQRActivator() to get qrActivator. A link opens through popPendingQR(null) only when qrActivator?.qrProcessing == false and getQRActivator?.isCompleteActivation() == true. Otherwise it stays in the lists. The two names differ only in the case of the first letter, and one of them is the method call. At the isCompleteActivation check it is easy to misread which object is meant, or to think the accessor is being called again.

I'm renaming the local to activatorHolder, because the activity holds the activator, and updating its two uses. I could rename the interface method instead, but that would reach into other files, and this is a purely local fix. The null-safe calls, the comparisons and the else path stay the same, so no new test is needed. The existing behaviour is that a link opens only when the activator is idle and activation is complete, and otherwise waits. Any test that covers that should still pass unchanged.